Toggling the viewer-mode switch in the settings screen chains password dialogs. When enabling fails because the two entries differ, or disabling fails on a wrong password, putting the switch back pops up yet another dialog. Restoring the switch should just restore it, with no new prompt.

Right now ViewModeCheckChangeListener opens a password dialog on every call to onCheckedChanged. The listener's comment already says that setChecked fires this listener again whenever it actually changes the state. So each place where the dialog code calls setChecked to put the switch back re-enters the listener and opens a fresh dialog. The user is asked again right after cancelling or mistyping.

I'm making the listener ignore calls where the new state already agrees with the stored password, meaning b equals ViewMode.length()>0. A revert always lands on the state that matches ViewMode, so it returns early. A real user toggle always disagrees with it, so it still prompts.

Another option is to detach the listener around each setChecked. That would touch every call site, and the guard covers all of them at once. It also covers a setChecked made after ViewMode has been updated, though I still need to check the order in the success paths.

I'll update the comment to match. The settings test should show that after a mismatch on enabling, no dialog is left showing. It should also show that a wrong password when disabling gives the "密码有误，重新输入后再试一试！" toast, opens no dialog, and leaves the switch checked.